This layout listener is hard to read. Its two fields are named `a` and `b`, so you can't tell which is the owner and which is the marker. The API-level check also compares against a bare 16. Readers should be able to follow the cleanup logic without cross-referencing the constructor or Android version tables.

The class `f` implements `OnGlobalLayoutListener`. In `onGlobalLayout`, it checks `e()` on its owner. If that holds, it passes the marker to the owner's `b`, takes the `ViewTreeObserver` from `c.d()`, and unregisters itself. Below API 16 it calls `removeGlobalOnLayoutListener`; otherwise it calls `removeOnGlobalLayoutListener`. The constructor parameters are already named `owner` and `marker`, but they are stored in fields `a` and `b`, crosswise. That ordering makes misreads likely. I'm renaming the fields to match the parameters rather than adding comments, because the constructor already documents the intent.

For the version check, `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so the branch is unchanged. The existing comment still reads correctly. Nothing changes at runtime, so no new test is needed. Any existing test should still pass, and if it can, it should confirm the listener removes itself on both API paths.